On the message board, once a refresh comes back empty, the "no data" layout appears with a retry prompt. Tapping retry after messages exist again on the server should reload the list and bring it back. Right now that recovery path is not verified, so it could break unnoticed.

The test currently loads 13 messages. It then clears the backend list and calls onRefresh. It checks that mLytNoData becomes visible, that mSrl is GONE and that refreshing has stopped. That covers entering the empty state but not leaving it. A user stuck on the empty screen only has common_click_retry_tv to get out. If retry doesn't reload, or reloads but leaves mSrl hidden, the board looks dead.

I'll keep one message before clearing, put it back after the empty state shows, and click the retry view. The wait should require both one row and mSrl VISIBLE, since rows alone would pass even if the list container stayed hidden. Then I'll assert mLytNoData is GONE, so the two layouts never show at once. Restoring a real message from the first load keeps its shape valid without building a new fixture. If the fragment's retry handler doesn't already toggle visibility back, that probably needs fixing in the fragment itself.